The photo-picking screens in the indoor check list, mend list, unseen info, security check and recheck flows launch PictureSelector with a bare 188 as the request code, then compare against that same bare number in onActivityResult. The magic number is repeated across many activities and can quietly drift from the library's own value. The request code should come from the picture library's constant everywhere, so that launch and result handling stay in step.

Right now this activity starts PictureSelector from three places: the direct camera path, the camera option in the add-picture dialog, and the album option. Each one calls forResult(188). onActivityResult then checks requestCode == 188 twice, once in the outer branch and again inside the RESULT_OK branch. The value is a literal with nothing tying it to the picker library. The same pattern shows up in several sibling activities. Some of them compare with a switch-case, and some mix in a raw -1 or 0 for result codes.

I'll use PictureConfig.CHOOSE_REQUEST at every launch point and in every comparison. I won't add a project-local constant. The library already defines the meaning, and this code is handling the library's result. The constant is probably 188, which the existing code seems to mirror, so behaviour should not change. That is worth confirming against the library version in use. In the sibling activity that uses switch, the constant is fine as a case label only if it is a compile-time constant, which it probably is. The compiler will tell me either way. I'm leaving the redundant inner requestCode check and the raw result-code comparisons alone, because this is a rename of the request code and nothing more.

Each file needs the com.luck.picture.lib.config.PictureConfig import. Some files in this set gain it, and in the others, this one included, I still need to check that it is already present. A useful test launches each picker path, returns a selection, and checks that the images still reach the list. It should also check that cancelling still returns early.